ShortcutInfoFragment, the screen that explains what a shortcut is, overrides its lifecycle callbacks and calls its framework helpers through short, opaque names: Q, c0, A(), H() and G(). Anyone reading or changing the screen has to guess that these mean view creation, post-view setup, the host activity, string lookup and resources. The sibling onboarding and info fragments have the same problem. The screen should read in the standard Fragment vocabulary and behave exactly as it does now: same layout, same title, image and HTML description, and the same next-button and help-view visibility.

Right now the fragment inflates fragment_pair_guid_layout_three in Q and keeps it in rootView. In c0 it looks up the title, image and description views from rootView. It pulls notificationLayout, next_Button_Layout, get_help_view and nextButtonOnBoard from A(), shows the next-button layout and hides the help view. It then calls setupActionBar and fills in the text and drawable through H() and G(). The existing comments depend on ordering: rootView has to exist before the lookups, and notificationLayout has to be found before setupActionBar hides it.

I'm renaming the overrides to onCreateView and onViewCreated, and the helper calls to getActivity(), getString() and getResources(). I'm not adding local wrapper methods with readable names. Wrappers would leave two vocabularies side by side, while the standard names match what any Android developer expects. Each override only works if the superclass chain really declares those standard names, so I still need to check ActionBarFragment and its parents. Otherwise the @Override annotations stop compiling, or worse, the callbacks never fire. This is also why the same rename has to go through SoundRemoteInfoFragment, WhatIsShortcutFragment, AddControlDeviceFragment, WhatsNewFragment and the rest in one pass. Comments that still name the old methods, such as the one about rootView being stored in Q, need a look too.

I keep the statement order exactly as it is, because the null-sensitive ordering around setupActionBar does not change. getActivity() can return null if the fragment is detached. onViewCreated runs while the fragment is attached, so the existing assumption still holds. A test should launch the fragment and check four things: the shortcut title, icon and HTML description render; next_Button_Layout is visible; get_help_view is gone; and tapping nextButtonOnBoard reaches this fragment's onClick.